The main feed's helper intent and collector classes are public, though they only serve `MainFeedViewModel`. The state helper that stores the signed-in user's id and roles also carries a vague name. The feed's internals should be hidden from other modules and this call should say what it does.

`AuthUserInfoIntent` is a public class that takes the orbit `SimpleSyntax<MainFeedScreenState, *>` and the `MainFeedViewModel`. Inside a `reduce`, it calls `mainFeedState.updateUser(state, userId, userRoles)` and copies only the id and roles from `UserInfo`. Being public, it exposes feed internals beyond the module, even though `MainFeedViewModel` is already `internal`. The name `updateUser` also suggests more of the user is stored than really is. I'm making the class `internal`, like its sibling intents and collectors, and switching the call to `withUserRoles`. That name matches the `with…` style the state holder uses elsewhere, such as `withSelectedTournamentId`.

`AuthErrorIntent` uses the same helper with an empty id and `UserRole.USER`, so it has to move to the new name at the same time. Any other callers of `updateUser` probably need to be checked too. The arguments and their order stay the same, so the reduced state should not change. A test should confirm that the id and roles from `UserInfo` reach the state and that no other `UserInfo` fields are stored.